Two rendering problems in GShell need fixing. Each frame's render path leaves the graphics transform stack unbalanced, so transforms can build up across frames. And when a shell's screens are filtered, the screens it keeps come back in reverse order. The kept screens should keep their original stacking order.

The render routine ends by unbinding the FBO, clearing pendingPackets and calling bb_ogles2rend.g_Rend_Flush, then returns. It never pops the matrix. I expect there is a matching push earlier in the frame setup, which I still need to confirm, so every frame leaves one extra matrix on the stack. Adding bb_graphics.g_PopMatrix after the flush closes that frame's transform scope once its drawing is done. I also need to check that no early return between the push and this point skips the pop.

In the shell filtering code, screens are popped off shell.stack, so they arrive top first. Shoved screens are shelved and the others go into kept with an insert at kept.length(). That keeps the reversed order, and the existing comment openly says so. Inserting at index 0 instead undoes the reversal, so kept ends up bottom-to-top as before. Probably kept is then written back to the shell; I should verify that step does not reverse it again. I'll fix the comment to match. A test should filter a shell of three or more screens, shelve one in the middle, and check that the remaining screens keep their relative order. A second test should check that the matrix stack depth is the same before and after a frame.